The gallery's photo picker adapter does not compile, so the attach-photo screen cannot be built. Its constructor runs parameter checks before calling the superclass constructor, and the class still refers to a lifecycle type, an inflation helper, a click-listener class and binding field names that no longer line up with the rest of the project. The gallery loader elsewhere needs to build this adapter with a standard lifecycle owner and the camera provider. The picker should compile and behave as before: camera preview tile first, then photos newest-first, with the selection circles still toggling.

Right now PhotoPickerAdapter holds its gallery host as a LifecycleProvider and takes one in its constructor. The constructor calls Intrinsics.checkNotNullParameter on the callback LiveData and on the multiple-choice LiveData, and only after that calls super(). Java rejects this outright, because a constructor's explicit super() has to be its first statement. So the class fails to compile no matter what else is correct. The fix here is simple: call super() first and run the two null checks straight after it. Those checks only read parameters, so doing them after the superclass constructor changes nothing a caller can observe. A null argument still throws before any field is assigned.

The lifecycle parameter is the bigger decision. The gallery loading work in the task runnable, in its case for GalleryFragment, gets a ProcessCameraProvider from the fragment's future and builds the adapter from there. The fragment is probably the object passed as the lifecycle host, and it already is an androidx LifecycleOwner. Typing both the field and the parameter as LifecycleOwner lets the fragment, or its view lifecycle owner, go in directly. It is also the type CameraX expects when binding a preview to a lifecycle. I could keep a custom provider type and adapt the fragment to it, but that just adds a wrapper with nothing gained. I am keeping the parameter name lifecycleProvider so the constructor's other lines and its call sites still read the same way.

Binding access is the next failure. The item code reads binding.first and binding.second to get the thumbnail ImageView and the selection ImageView, and the camera holder reads second to get the ConstraintLayout it makes clickable. The binding class now names these fields primaryView and secondaryView, so every read moves to the new names. The casts stay exactly as they are. The selection toggle still switches between ic_empty_circle and ic_check_circle and calls galleryFragment.updateSelectionTitle with the selected list's size, or 0 when selectedUris is null. Glide still loads into the primary view, with the same placeholder.

In onCreateViewHolder, the camera-preview branch (view type 1) inflates item_camera_preview through a ViewInflater helper that no longer fits. I am replacing it with a plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which returns the same unattached view. I still need to check that LayoutInflater is imported in this file. The preview tile's click listener moves to ViewClickHandler2, still built with kind 18 and the adapter. I should confirm that this class's case 18 does what the old dispatching listener did for the camera tile, which is probably opening the camera.

Edge cases stay as they are. Position 0 is the camera preview, and each photo position reads photoUris at i - 1, so the offset of one must not drift. The isMultipleChoiceEnabled LiveData has to hold a non-null Boolean when an item binds. The existing comment notes that a null value fails the check there, and I am not changing that. The null branches on selectedUris also stay.

For verification, the first thing is that the project compiles with the adapter built from the gallery runnable. After that, a test or manual check should confirm three things. Item 0 inflates the camera preview and its tile responds to clicks. Photo items bind the image at the shifted index. Tapping a photo in multiple-choice mode adds or removes its URI, flips the circle drawable and updates the title count.